When a move command (1000) in an event script carries a move list followed by more parameters, the loaded command comes out wrong. Parameters read before the list are lost, the trailing command id disappears, and the parameter after the list overwrites the move data. As a result, scripted walks with extra arguments do nothing or misbehave. Each parameter should keep its own value, the move list should sit directly after the parameter that introduces it, and the command id should stay at the end. A sprite told to take two steps right should then actually move two steps right.

In loadOrds each parameter is parsed into args[j], and the array probably starts with room for paramCount values plus one trailing slot for the command id, as the existing comment suggests. When commandID is 1000 and bParfix is 2, a ScriptPlayer reads the move pairs. The code then throws away the array and builds a fresh one of length paramCount + 2, putting the pair data at j + 1. That discards everything parsed before j and the command id. It also lets the next parameter, which is written to args[j + 1], overwrite the ScriptPlayer. A script such as 1000 with a short, a move list and then an int ends up with no usable move data.

The fix is to grow the array instead of replacing it. Because every move list takes a slot of its own, a parameter's position is no longer j. It is j plus the number of lists already inserted. I can get that count from the array itself, since args.length minus paramCount minus 1 is exactly how many times it has grown, so no extra counter is needed. With that offset as slot, I build an array one longer and copy everything up to and including slot into place. The rest, including the trailing command id, moves up by one. The ScriptPlayer goes in at slot + 1. Every typed assignment (int, byte, short, boolean, String, long) then writes to args[slot] instead of args[j]. The current parameter's value is written after the growth, and slot is unchanged by it, so the value lands correctly.

I could keep the fixed j + 1 placement and reserve a spare slot up front, or append move lists at the end. Both break the rule that readers see the pair data right after its parameter, and reserving space needs the list count before parsing starts. Inserting in place keeps the layout local and stays correct when there are several lists.

The edge cases are a list as the last parameter, where only the command id shifts, and two lists in one command, where the offset makes the second insertion land correctly. The offset formula depends on the initial length really being paramCount + 1, which I still need to confirm where args is allocated. I also need to check that the code consuming the 1000 frame reads the ScriptPlayer and the later parameters from the shifted indexes. Null slots for unknown types or out-of-range bytes behave as before.

A test should load an event from bytes with 1000, a short, a move list of two right steps and a trailing int, followed by 1001, run it as an active event, and assert that the sprite's pivotX increases by 4. Running it to the end also depends on the engine removing finished events properly, which probably needs the loop index adjusted after removeEvent.